The two download paths in FileHttpResponseHandler, the one that writes a fresh file and the one that resumes into an existing file, name their local variables in an odd way: the stream is called fos2 and the read count is called len2. No fos or len exists alongside them, so the "2" suffix means nothing and suggests a variable that isn't there. The comments in these loops also refer to len2. The names should be plain and consistent in both loops so the read/write/limiter logic is easier to follow. Behaviour must not change.

Both read loops share one shape. The fresh-file path deletes and recreates the target, opens a FileOutputStream into fos2, and allocates a buffer of getReadBufferSize(). It then spins: it asks HttpLimitSpeed.checkSleep(true) for a wait, reads into len2 only when the wait is zero, writes and counts the bytes, reports progress through progressController, feeds receiveBytes, and checks the limiter again with checkSleep(false). It breaks when len2 is -1. After the loop it flushes, and the finally block closes the stream. The resume path does the same into a RandomAccessFile raf. There the count starts from range.first and progress is measured against fileCompleteLength. Its counter is also len2.

Nothing is broken. The problem is readability. A "2" suffix makes a reader look for a first len or fos that does not exist in either method. One comment even has to explain the variable by name: "len2 keeps its last value, which starts at 0". Anyone checking the loop-exit logic has to keep the odd name in their head. I want fos and len.

I am choosing a straight rename over a restructure. The loops suggest other cleanups, such as pulling the shared read-throttle-write body into a helper or using try-with-resources for fos. I'm leaving those alone for this change. The loop's exit depends on subtle state: len starts at 0, it is left untouched on passes that only sleep, and the break on len happens only on -1. A rename keeps every condition exactly as it is, so the risk of changing throttling or end-of-stream behaviour is nil. Extracting a helper would mean working out which parameters each path needs: OutputStream versus RandomAccessFile, length versus fileCompleteLength, and the two different header sources. That is a separate piece of work.

Edge cases come down to keeping each occurrence in sync. Every read, every write length, every received increment, every receiveBytes argument, the != -1 guard and the == -1 break all have to switch together. The comment that explains the initial-zero trick must name len too, or it will point at a name that no longer exists. The variables are locals, so nothing outside these methods is affected. It is worth a quick search for any remaining fos2 or len2 in the class. I should also confirm that no other local named len or fos already exists in either method's scope, because that would cause a shadowing compile error.

As for tests, the behaviour should be identical, so existing coverage of the download paths is what matters. A test worth having feeds a stream of known size through each path with the limiter disabled. It should assert that the file length equals the input length and that the last progress report equals length, or fileCompleteLength on resume. A second case with a nonzero sleep should confirm the loop does not exit early while it is only waiting.